The expressway status screen has several tabs, and nothing checks that they work. Tapping the third tab, "计划事件", should move the pager to the planned-events page and mark that tab as selected, and that page should be the planned-event list. A regression here leaves users unable to reach the planned-event information, so this behaviour should be covered by the road widget tests.

The road widget tests already drive widgets such as the pull-to-refresh list through Robolectric, but nothing opens ExpressStatusFragmentActivity or exercises its TabPageIndicator together with the ViewPager. I want a test that builds the activity with setup(), finds the indicator by R.id.indicator and the pager by R.id.pager, and simulates a user tapping the third tab. I will drive it through performClick on the tab view rather than calling setCurrentItem on the pager. Setting the pager directly would skip the indicator's click wiring, and that wiring is the part I want covered.

The test should first pin the third tab's label, "计划事件", so I know I am clicking the right child. That assumes each child of the indicator is a TextView in tab order, which I should confirm in TabPageIndicator. After the click I idle the main looper so that posted work runs. Then I check three things: the pager's current item is 2, that tab reports isSelected, and the fragment at index 2 in the support fragment manager is a TrafficPlanEventFragment. The fragment check depends on the adapter having created all three fragments, which probably depends on its offscreen page limit, so I need to look at that. This also needs imports for the activity and the indicator.